The impression tracking code turns its small attribute maps (referrer, section, params) and the debug log of whole events into JSON with a helper, JsonSerializer3. What that helper writes is unclear, and the sibling impression timer uses yet another unclear helper for the same job. As a result, the JSON strings sent as refererAttr, sectionAttr and paramsAttr may not match across code paths. I want every impression path to produce ordinary JSON from the project's standard JSON library, so that the analytics backend receives consistent payloads and the debug output can be read.

Today ImpressionTracker builds several HashMap-style parameter groups in a number of places. These are the referrer block (screen, type, id from SharedPrefs), the section block (id, type, name) and a params block (topicName, justificationText). Each group is turned into a string with a fresh JsonSerializer3 and its toJson, and the string is stored in eventParams under refererAttr, sectionAttr or paramsAttr. The method that records an impression also formats the whole eventParams map through JsonSerializer3 for the "Impression123" debug log before handing it to KuhuApplication.getSession().addImpressionEvent.

The problem is that JsonSerializer3 is not a serializer anyone can reason about. Its behaviour is unclear, and the timer class that sends the same attribute shapes uses a different unclear helper, sp2 with a method h. Two opaque serializers for one payload format is how analytics fields quietly drift. Gson is already a dependency, judging by the timer moving to it in the same effort. It has well-known output for String-keyed maps of strings.

I'll swap each JsonSerializer3 construction for a Gson and keep the local variable named serializer, so the surrounding flow stays as it is. Only the import and the type change. One alternative the code itself suggests is to hoist a single shared Gson into a static field, since every site creates a new instance and Gson is reusable. It would save a few allocations. I'm keeping the one-for-one replacement instead, so the change stays mechanical and easy to review, and sharing the instance can come later. I also considered keeping JsonSerializer3 and only wrapping it. That would leave the opaque dependency in place, which is the thing I want gone.

The edge cases are in the values. SharedPrefs.getParam may return null for a key that was never set, and koo.topicName, koo.justificationText and the section title could be null too. As far as I know, Gson's default configuration drops null entries from maps instead of writing "key": null. So a missing PreviousReferId would disappear from refererAttr rather than appear as null. I still need to check whether the old serializer did the same, and whether the backend cares. Gson also escapes HTML-sensitive characters such as < and = by default, which can matter for justification text or section names. The branch that fills params2 conditionally, with "Carousel" or location as the type, can also leave the map empty, and Gson will write that as {}.

Alongside this, the timer should move to Gson as well, and it should record through addImpressionEvent like the tracker does, not trackEvent, so both paths feed the session the same way. Any remaining callers of JsonSerializer3 or sp2 elsewhere still need a look before either helper can be considered unused.

A test should drive each tracking entry point with known SharedPrefs values and a stub item. It should then check that refererAttr, sectionAttr and paramsAttr parse as JSON objects with exactly the expected keys and values, including the section type chosen by the conditional branches. One case should have a null preference value, to pin down whether that key is left out. Another should include a string with quotes and angle brackets, to pin down the escaping.